In the third-party prescription editor, when a doctor searches for a herb, adds it and enters a dose, the running price total is wrong. Herb prices should be multiplied by each herb's ratio, but the ratio from the medicine search result is lost when the herb is added. The granule (particles) editor has the same problem. Doctors and patients see, and may submit, a price that does not match what the pharmacy will charge. The editor total should reflect price times ratio. A test should lock this in for the third-party editor.

When a herb is searched in ThirdPartyActivity, the medicine response comes back as a list. The code builds a fresh dataBean for each entry by copying fields one by one: handle, overTip, overquatity, match, kind, allAlias and others. It does this in two branches of the same loop. Ratio is not among the copied fields. So whatever reaches the picked-medicine list has no ratio. Any price math that multiplies by ratio then works from a default, probably zero or unset, and the total the doctor sees is wrong. ParticlesActivity has the same two copy sites with the same gap, built from getAllMedicineResponse.

I could try to look the ratio up again later where the total is computed. I could also change the price formula so it does not rely on ratio. Both fight the existing shape. Every other attribute of a search hit travels by this explicit copy, and the pricing code already expects ratio on the bean. The smallest faithful fix is one more setRatio(...getRatio()) next to the other setters, in both branches in both activities. The copy is hand-written, so both branches must be changed. Missing one would leave the bug in only some search paths, which would be hard to spot. Other prescription editors probably share this pattern and still need a look, but I am keeping this change to the third-party and granule editors.

For the test I want the real path a doctor takes, not a unit test of the formula. The existing thirdPartyPrescription test already walks from the home screen. It opens 选择剂型, scrolls the dosage menu to position 4 (第三方), picks the first patient and waits for ThirdPartyActivity to finish loading. I am moving that walk into a private static openThirdParty() helper that returns the loaded editor, and having the existing test call it. Its assertions on 陈大海 and 本草堂代煎药房 stay the same. The new test reuses the helper instead of repeating the navigation.

The new test taps the first entry in rcy_medicine_type to choose a medicine type, then lets the UI settle. It opens the herb picker from tv_edit_medicine_list, types 黄芪 into et_medicine_input and waits for results in rv_search_medicinal. It clicks the first hit's ll_item, waits for it to appear in rcv_medicine_list, and sets its et_item_medicine_num to 30. It then asserts that tv_all_input reads "3.600".

The seeded doctor belongs to a hospital organisation, so the formula is price times ratio plus tax. The seeded ratio is 1 and tax is 0, so the expected figure equals the plain price times the dose. That makes the assertion readable. If ratio is dropped, the product collapses or goes wrong, and the test fails.

There are some edge cases in the test itself. It uses getChildAt(0) on the search and picked lists, so it depends on 黄芪 being the first hit in the seeded data and on the views being laid out. That is why it waits on child counts before touching them. The string comparison on "3.600" also pins the display format to three decimals. If formatting changes, this test will flag it, which is acceptable. The granule editor gets the same one-line fix but no new test here. A similar test for it would be a reasonable follow-up.